The donation points confirmation screen, like other fragments in the app, still calls the old names for the host-activity accessor and the connectivity helper. It should use the project's current names so it builds, while keeping its inflation and offline-tap behaviour unchanged.

Right now onCreateView inflates the layout through getLifecycleActivity()'s inflater, and onNextClick returns early when ConnectionUtils.isOffline() reports true. That early return comes before submitting is set, so an offline tap never blocks a later attempt. The same renames run through the thank-you, scan-and-buy and post-detail fragments. So I am aligning this fragment with the current names, getActivity() and ConnectionUtils.isConnected(), rather than keeping a local wrapper around the old names.

The risky part is the guard. Swapping the name in place gives "if isConnected() return", which reads as the opposite of the comment. I still need to check what isConnected() returns. If it is true when a connection exists, the guard would now stop online taps instead of offline ones. A test should show that an offline tap returns without setting submitting, and that an online tap goes on to the ApiClient call.